The wire DTO for workout assignments cannot be used from elsewhere in the module, for example in serialization tests or by other data-layer code. Its domain mapping also uses the old field names of the projection. The mapping needs to match the projection's clearer date and server-timestamp names.

AssignmentDto is a private @Serializable class. It carries snake_case keys such as assignment_id, assignment_version and scheduled_date, and its toDomain() builds an AssignmentProjection. I am renaming the projection's date field to scheduledDate, because a bare "date" says nothing about its meaning. I am renaming updatedAtMillis to serverUpdatedAtMillis so it is clear the value is the server's timestamp and not a local edit time. So toDomain() has to pass those named arguments, and the names on the DTO side stay the same. The SerialName keys stay unchanged, so the wire format does not change.

I am making the DTO internal rather than public. That lets module tests and sibling parsing code reach it without making it part of the public API. Any other construction sites of AssignmentProjection still need a look for the renamed parameters. A test should pin down that a JSON payload decodes to the DTO and maps to a projection whose scheduledDate is parsed from the ISO string and whose serverUpdatedAtMillis equals the wire value. It should also cover that a malformed date string fails LocalDate.parse instead of silently passing through.